The File menu's New Script and Add Script items should act on the Scripts palette the way its own controls do. Choosing New Script should create a script file in the Scripts folder and leave that script selected in the palette, shown with the selected marker. Today the menu's New Script seems to record the new script somewhere the palette does not read, so the new script is not shown as selected. Add Script should open the system document picker, and the picked file should be copied into the Scripts folder unchanged. Neither item is covered by a test, so these behaviours can break unnoticed.

ScriptsUi keeps two separate holders. renameState is documented as the name of a script waiting to be renamed. selectedPath holds the path of the script selected in the Scripts panel, and the panel shows a selected entry with a "●" prefix. The menu's new-script action probably writes the new script into renameState. As long as that holder is separate, nothing the panel reads changes, and the menu's New Script leaves the script unselected. The simplest fix that fits what the code already suggests is to make renameState the same holder as selectedPath. Then New Script, which sets the new script's path, and ScriptAction, which sets a script that is opened or picked, both drive the selection the palette shows. I am not adding a second write at each call site. I still need to check that every writer of renameState stores a path and not a bare name, because the old comment speaks of a name.

Add Script works through the engine. The engine asks the window for its picker, and the picked script is then copied into the Scripts folder. The picker depends on the activity being the focused window, so the test has to call onWindowFocusChanged(true) before it runs the menu action. Otherwise the action may have no window to ask.

The test I'm adding to PaletteJobsTest pins down three things. It opens the sample, composes the Scripts palette and runs the new-script menu action (SettingsValueSupplier kind 10). It then reads ScriptsUi.selectedPath and asserts that a file exists at that path and that the palette's texts contain "● " plus its name. For Add Script, it writes Picked.jsx containing "app.alert(1);\n" into a temporary directory and serves it through DocumentJobsTest.OtherAppFiles under DocumentJobsTest.AUTHORITY. It then runs MenuCommandAction kind 16 and asserts that the next activity started for a result is ACTION_OPEN_DOCUMENT. It answers that with RESULT_OK and the content URI, and checks that McpNative.getScriptsDir holds Picked.jsx with exactly those bytes.

Two edge cases matter for the test. The created script and the imported copy both land in the real Scripts folder, so the test deletes both at the end, and it asserts that the deletes succeed so that leftovers cannot affect later tests. Idling the main looper after each step is needed because both the selection update and the copy happen asynchronously. I'll also update the class comment so that job 36 mentions the menu's New Script and Add Script.